Logging out or deleting the profile from the settings screen does not finish the job today. The user is not signed out at the activity level, and the screen does not reliably leave settings once the action has run. The settings screen should also cope with there being no profile, which probably happens right after logout or deletion. Logout and deletion need to end cleanly, without crashes or a stale settings screen.

Right now `SettingsViewModel` keeps its repository, action handler, `profileFlow`, `loadingState` and `pendingAction` private. `profileFlow` maps each emission with `it.toProfile()` and assumes a profile is always there. The logout, delete, newsletter and email-dialog work is moving into extension functions in the settings package, which the fragment imports. Those functions need to reach these members, so I am dropping `private` on them. The alternative is to keep everything as member functions. That would grow the class further, and the fragment is already written against the extensions. `loading` stays the observed view, but once `loadingState` is public, the doc comment saying only this class changes it needs a second look. `profileFlow` becomes null-tolerant with `it?.toProfile()`. Consumers like `showEmailDialog` then wait with `filterNotNull().first()` instead of crashing when the repository has no profile.

`pendingAction` becomes a single-live event, so leaving settings after logout or deletion fires once. It should not replay when the view is observed again. The view model also needs something that signs the user out. The fragment supplies it from its activity with a safe cast on each view creation, so the logout path has to tolerate it being null. Tests should pin down three things: a null profile emission maps to null rather than throwing, the email dialog waits for a real profile, and the pending event fires exactly once after logout or delete.